The UI classes validate their non-null parameters through an unclear helper, `f4.Intrinsics.f` (elsewhere `f4.j_2.f`), instead of the standard Kotlin runtime check. The null checks should go through the standard call so the code reads consistently, the project depends on one null-check routine rather than two, and failures report in the familiar Kotlin way.

Right now ProgressOverlay imports `f4.Intrinsics` and calls `Intrinsics.f(scope, "$this$AnimatedVisibility")` in the kind-0 branch. It does the same with `Intrinsics.f(item, "it")` in the other branch. Sibling classes such as VisibilityContent, ButtonLabels, VolumeState and SeekGestureState reach the same kind of check through `f4.j_2.f`. Going by the call shape, the helper takes a value and a parameter name and probably throws when the value is null. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and the standard name says so directly.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That keeps the message text unchanged. Keeping a local wrapper would still leave an unclear name. Nothing else in the branches changes, including the `(intValue & 17) == 16` skip. Every file that uses either `f4` spelling needs the same edit, and after that the `f4` helper may be unused and worth checking. A test should pass null as the scope or item and expect the standard null-parameter exception naming that parameter. It should also confirm that non-null inputs still compose.